The alphabet index view, SideBar, keeps its index letters in a public static array named just `b`. That name says nothing. Anyone reading the drawing or touch code, or code elsewhere that uses the array, has to stop and work out what `b` holds. Please give the array a descriptive name that says it holds the index letters. Drawing, touch-to-letter mapping and the listener callback must behave exactly as they do now. Because the field is public, every place in the project that uses it must keep compiling.

SideBar draws the entries of a public static String array `b`, which holds "A" through "Z" plus "#". In onDraw it splits the view height by `b.length` to get a row height and draws each letter centred at its row. In onTouchEvent it maps the touch Y position to an index with `event.getY() / getHeight() * b.length`. On any action other than ACTION_UP, it passes `b[c]` to onTouchingLetterChangedListener when the index changes and lies within the bounds check `c >= 0 && c < b.length`. The problem is only the name: a one-letter public field hides what it holds, even though the comment above it already calls it the index letters.

I'm renaming it to `letters`. That matches the comment and reads naturally in expressions like `letters.length` and `letters[c]`. I'm keeping it public and static and leaving its contents alone. Moving it to a private instance field or a constant-style name would be a bigger change, and it could break callers that reference it statically. Those callers probably exist, since the field is public, so I need to search the project for `SideBar.b` and update each use. Otherwise the build fails.

Every use of the old name inside SideBar moves over: the row height, the loop bound, the text measuring and drawing, the index calculation, the bounds check and the listener argument. The arithmetic and the `>= 0` and `<` bounds stay as they are, so touches below the view, or more than a row above it, are still ignored. There is no logic to test beyond what exists today. A simple test would check that the array still has the same 27 entries in order, and that a touch at a given height still reports the same letter to the listener.